Some local names in the main screen are misleading or misspelled, and that makes the code harder to read. The lockscreen button variable is spelled "lockscren". The intents that open the tutorial are named "prefs1", as if they opened preferences. These names should say what they hold. Nothing should change in how the app behaves: the buttons, the first-run tutorial and the menu entry all stay the same.

In MainActivity, the LinearLayout found by R.id.lockscreenButton is stored in lockscren_button, which has a typo. The Intent that starts TutorialActivity is called prefs1 in two places. One is the first-launch branch, which clears the first-time flag through myApp.setFirst_time(false) before launching. The other is the R.id.menu_tutorial case in onOptionsItemSelected. The name prefs1 probably comes from copying preferences-launching code, and a reader could easily think these lines open settings. I'll rename the button variable to lockscreen_button and both intents to tutorial. These are plain local renames. Each intent lives in its own scope, so reusing the same name in both places is fine, and nothing outside those methods refers to them.

I'm also fixing a similar naming problem in TutorialFragment.newInstance. Its int parameter is called imageView, but it is assigned to fragment.imageResource, so I'm renaming it to imageResource. The assignment then has to say fragment.imageResource = imageResource so the field isn't assigned to itself. None of this changes behaviour, so no new test is needed. It is enough that the project still compiles and the tutorial still opens from both the first launch and the menu.